The network error paths in ProfileService and the other service and task classes read the HTTP status through `getStatusCode2()`, an oddly named accessor on `HttpResult`. The plain `getStatusCode()` should be the single accessor used everywhere, so the call sites read clearly and behave consistently.

Each non-OK response in ProfileService (sign-in and both username checks) builds a "Network Error Status=" message and throws a `NetworkException` carrying `response.getStatusCode2()`. The same pattern appears in RegisterTask, SignOutTask, SetWatchedVideoTask, VideoWatchedTask, JustDiscoveredTask and AccountManager. Why there is a second accessor is unclear. I want every caller on the conventional name, and I will switch all of them in one pass rather than leave the two names mixed. I could keep `getStatusCode2` as an alias, but that would preserve the confusion.

The message text and control flow stay as they are. Only the accessor changes. I still need to confirm that `getStatusCode()` returns the same value and type as `getStatusCode2()`, so that the `NetworkException` constructor receives the same code. I also need to search the rest of the project for remaining callers before touching `HttpResult` itself. A test should pin down that a non-OK response throws a `NetworkException` whose code matches the response status.